When the 视频 channel's 推荐 list is opened through its link, the video cards appear but are never filled in. They show no title, no duration and no play count, and tapping a card does not start playback. The other card types in the same list bind normally. Video cards should show their text and play when tapped, as they do elsewhere in the app. This covers both the video-list style card and the video-with-article style card. Right now the channel's main content is unusable.

BindCardViewUtils picks a binder by card class through a long instanceof chain: article cards, article-video cards, the hot-topic cards, SmallVideoOriginalSlideCardView and others. It sets v2 to the card's view holder and calls a type-specific bind method. VideoBizCardView_V2 has no branch in that chain. When the intelligent video list hands such a card to this utility, nothing sets its title, duration or play count, and nothing gives its video view any media info. That is why the card is blank and clickPlay does nothing. The top-icon logic after the chain depends on the binder having set the title text already, so it probably also misbehaves for these cards.

Video cards already have presenters in the play package. VideoListCardPresenterImpl serves the video-list layout (10600), and VideoCardPresenterImpl serves video plus article (10400). I'd rather delegate to them than write another bindXxx method here. Copying their binding would split two code paths that ought to behave the same. The card itself reports its style: isSupportFullVideoSize() tells me whether it is the list variant. I branch on that, construct the right presenter (the list one needs mContext), pass supportIntell through setIntelligent, and call processCardView with the entity. For the non-list presenter, noShowNegativeFeedBack maps onto setFromCarShowCard. That seems to be the closest existing meaning, but it deserves a second look. I still set v2 from getViewHolder so the shared code after the chain keeps working. The new branch sits after the other instanceof checks, so a VideoBizCardView_V2 that also matched an earlier class would keep its old binder.

A Robolectric test should open autohome://article/home?type=2&value=0 and wait for the first VideoBizCardView_V2 inside IntelligentVideoListFragment. It should then assert the card shows its title, "01:00" and "5000播放". Last, it should check that getContentMediaInfo is non-null, call clickPlay, and confirm isPlay becomes true.